In the invoicing details screen, the card payment branch that uses the last-used plate number starts the web payment as a parking-card payment. It is meant to be a heavy-traffic (trafic greu) payment. As a result, the request is built and tagged as parking. This branch should build and tag the payment as heavy-traffic.

In the else branch, the code reads the last plate number from prefsManager. It then builds the post sequence with CardPaymentUtils.getPostSequenceWebPaymentParcareCard and starts PaymentProcessorActivity with PaymentType.parcare_card. The parameters are the existing post sequence, the plate, TokenRequestsManager.price and TokenRequestsManager.id_tranzactie_parcare. So whatever the flow is, the processor gets a parking-card sequence and type. That probably sends the wrong payment type to the backend and the wrong handling on return. The fix is to call getPostSequenceWebPaymentTraficGreuCard, which takes the same arguments, and to pass PaymentType.trafic_greu. I keep the email, the extra sequence, the empty string, the true flag and paymentStartTimestamp as they are.

I still need to check that the trafic-greu builder expects the same argument order. I also need to check whether id_tranzactie_parcare is really the right transaction id for this flow. Whatever code handles the processor's result for trafic_greu probably needs a look too. A test should confirm that this branch opens the processor with PaymentType.trafic_greu and a trafic-greu post sequence that carries the plate and price.